Importing a backup can fail partway, for example on malformed JSON or a failed insert, after data has already been cleared or partly written. The user is then left with a half-wiped or half-imported database. A failed import should leave the database exactly as it was before the import started, and a successful one should apply everything together.

Today doInBackground parses the JSON and, depending on clearData, deletes existing rows and inserts new ones through many DAOs, each call committing on its own. If any step throws, the catch block prints the stack trace and returns false, but whatever was deleted or inserted before the failure stays in the database. I want all of that work to be atomic. I'll call database.beginTransaction() before the try, call setTransactionSuccessful() as the last statement inside the try, and call endTransaction() in a finally block. Then an exception, or the early return false from the catch, rolls everything back.

The tournamentDao and matchDao lookups currently sit inside a nested branch. I'm moving them up next to meDao so they are assigned before any conditional work that may need them, probably including the clearData path. A test should make the import throw midway, for instance with bad JSON or a failing insert after the clear, and check that the Me row and the old tournaments and matches are still intact. A second test should confirm that a normal import commits.